On the circle detail screen, the image popup can fail or crash when it opens, and tapping buttons before the circle's details have loaded can crash the activity. The popup should open reliably, and taps that arrive before data loads should be ignored, with back always still working.

The popup is shown with showAtLocation anchored to viewPagerPop. That view is the popup's own content view, and the popup is displayed before its pager adapter is set. A view inside a popup that is not yet showing has no window token, so anchoring to it probably fails with a bad-token error. The activity's decor view is always attached, which makes getWindow().getDecorView() the obvious anchor for a popup centered on the screen. Gravity.CENTER with a 0,0 offset keeps the same placement. The update call and the adapter setup after it stay the same.

In onClick, the switch branches read from bean. bean is probably filled only after the detail request returns, so an early tap can dereference null. Rather than adding a null check in every case, I return at the top of onClick when bean is null, except for R.id.back, so the user can always leave the screen. A test should cover two things. First, opening the popup shows the pager. Second, tapping any non-back control while bean is null does nothing, and back still finishes the activity.